The one-argument callbacks, such as the pending-error handler that pushes Telegram client errors into the catalog's error flow, use an unclear project-local interface with a method called b. Kotlin code and other callers can't treat them as ordinary one-argument functions, so passing and invoking them is awkward. They should behave as standard Kotlin one-argument functions.

PendingErrorCallback implements jk0 and overrides b(Object). The method sets CatalogRepository.errorMessage to the Throwable's message, or to String.valueOf of anything else, and returns Unit.INSTANCE. The name jk0 says nothing, and nothing outside this code knows to call b. I want these classes to implement kotlin.jvm.functions.Function1 and override invoke instead. I'm not adding an adapter around jk0, because that would leave two interfaces doing the same job. The body stays the same, so non-Throwable errors still go through String.valueOf. A Throwable with no message probably still sets a null value, as it does now.

This can't be done in one file. Every jk0 implementor, including TextLayoutCallback, ActionAdapter, QueryChangeHandler and the draw functions, needs the same switch. Every caller that uses .b(...), such as onOpenBrowse in ConfigClickHandler, has to use .invoke(...). I'll search the rest of the project for any leftover b calls. A test should pass an exception and a plain string to invoke and check errorMessage and the Unit return value.